The punctuation helper on MapComposables is being renamed, and TaggedBuffer's ideograph lookups still call it by its old name. Those callers need to follow the rename so the project keeps compiling and the lookback checks behave exactly as before.

Both isIdeographBefore and isIdeographAt in TaggedBuffer defer to MapComposables.isPunctuationChar. isIdeographBefore passes the code point from Character.codePointBefore, but only when i is at most MAX_LOOKBACK and at least BOUNDARY_CHARS + 1. isIdeographAt passes Character.codePointAt, but only when i is below MAX_LOOKBACK and at least BOUNDARY_CHARS. Outside those windows each returns false. With the helper renamed to isPunctuation, these call sites are probably what breaks the build. The cleanest fix is to point them at the new name rather than keep a forwarding alias for the old one.

I am changing only the method name. The bounds, the code point extraction and the false fallback stay as they are. It is unclear why methods named for ideographs ask a punctuation question, so I am leaving that logic alone rather than guessing at intent. I still need to check that the renamed helper keeps the same signature and semantics, taking an Int code point and returning Boolean. I also need to search for other callers of the old name. A test should pin down the results at the window edges for both methods, including an index just outside each bound returning false.